Our MVP activities extend BaseMvpActivity without saying which presenter they use, so createPresenter is declared to return a plain BasePresenter. Every call into the presenter has to cast it back to the concrete type first, for example ((MusicListPresenter) getPresenter()). These casts are noisy and repeated dozens of times. The compiler cannot catch a wrong presenter type, so a mismatch only shows up as a ClassCastException at runtime. I want the music list, search, category and login screens to state their presenter type once, and to call the presenter directly with no casts. Behaviour must not change.

Today MusicListActivity extends BaseMvpActivity as a raw type. Its createPresenter is declared to return BasePresenter, even though it actually returns whatever newMusicPresenter() produces. Because of that declaration, every place that talks to the presenter writes ((MusicListPresenter) getPresenter()). That covers onViewReady, onResume, onPause, the hot and favourite tab load-more handlers, the category retry and load-more handlers, the first-page chain that starts loading recommended music, the tab-switch first-page loads, the play call when the data is playing, and the play, favour and use callbacks in the adapter listener class. The casts do nothing except restate, at every call site, a type that is fixed for the whole life of the activity.

The cause is that the subclass never tells the base class its presenter type. With a raw supertype, getPresenter() can only hand back the erased bound, so a cast is forced at every call site. The fix is to supply the type argument, BaseMvpActivity<MusicListPresenter>, and narrow createPresenter's return type to MusicListPresenter. After that, getPresenter() is typed and every cast can go. The BasePresenter import is then unused in this file and should be dropped. This relies on BaseMvpActivity being generic over its presenter, with getPresenter returning that type parameter. I still need to confirm this in the base class, and make it generic there if it is not already.

I considered smaller alternatives. One is a private helper on each activity, such as a typed presenter() method that does the cast in one place. Another is keeping a separately typed field next to the base one. Both leave the unchecked cast in the code, and both duplicate state or boilerplate in every screen. Parameterizing the base class is what its shape already suggests, and it moves the check to compile time. MusicSearchActivity, MusicCategoryActivity and LoginActivity have the same pattern with MusicSearchPresenter, MusicCategoryPresenter and LoginPresenter, so I'm converting them the same way. That keeps the convention consistent, rather than having some screens typed and some raw.

There are a few edge cases to check. The listener class inside MusicListActivity calls getPresenter() on the enclosing activity, so it picks up the typed return as long as it remains a non-static inner class. Narrowing createPresenter's return type is a legal covariant override, but newMusicPresenter() must itself be declared to return MusicListPresenter, or a subtype of it. If it returns BasePresenter, this will not compile, so I need to check its signature. The same applies to newMusicSearchPresenter and createLoginPresenter. Any other subclasses of BaseMvpActivity that I don't touch will keep compiling as raw types, though probably with raw-type warnings. Those are worth sweeping later but do not block this work.

Nothing about runtime behaviour should change. Each call site invokes the same method with the same arguments: loadRecommended, loadHot, loadCategories with FIRST_PAGE or the adapter's page index plus one, resume, pause, play, toggleFavor and playOrDownload. Removing a cast does not alter dispatch. The only difference is that a wrong presenter type would now fail to compile instead of throwing at runtime.

Most of the value here is checked by the compiler, but a test can still pin the contract down. It should confirm that each activity's createPresenter returns an instance of its specific presenter class. It should also confirm that onResume and onPause still forward to the presenter's resume and pause. For MusicListActivity, it is worth checking that loading the first category page still triggers loadRecommended(FIRST_PAGE). The hot tab depends on that chained call for its initial data.